ComposableActionLambda's default mode re-runs the Umbra chat's ChatScreen inline, next to its other unrelated kinds. The chat screen's restart logic should live in its own dedicated restart block that the lambda hands off to. That keeps the chat screen's recomposition path in one place and the multi-purpose lambda easier to follow.

Today the default branch of ComposableActionLambda, which any mode other than 0 to 3 reaches, does the chat screen's restart itself. It casts primary to Function0 and secondary and callback to SuspendFunction2. It takes the Composer from arg1, forces bit 0 of flags through updateChangedFlags, and calls ChatUiComponents.ChatScreen with this.enabled and this.changedBits. The chat screen's restart class, ChatScreenContent, has so far been written from this caller and held typed fields. I am reshaping it to take the lambda's raw state (primary, enabled, secondary, callback, flags, changedBits, mode), so the block moves out whole.

The default branch then just builds ChatScreenContent and calls invoke(arg1, arg2). The casts move there too, as Callback0, Callback2 and UiComposer, so I need to check those types line up with what ChatScreen expects. The same handoff is happening for SongRow, CoverCollage, SongList and SuggestionItem in their dispatchers. A test should pin down that ChatScreen still gets the same callbacks, the enabled value, changedBits, and flags with bit 0 set.